The invite-friend screen still relies on an unclearly named span helper and on a single-argument color lookup through App.a that other screens are dropping. It should use the same helpers as the rest of the app while looking exactly the same: red title bar divider, and the reward amount in the invite text shown yellow and scaled to 1.2.

Right now InviteFriendActivity sets the title bar divider with App.a(R.color.red). It then highlights moneyString inside mInviteInfo with two calls to bg.a: one with a yellow color and one with a 1.2F scale. The names bg and a say nothing about what they do, and the color-by-id overload on App.a is being replaced elsewhere. HighPriceTaskActivity, ShareAdvertorialActivity and ArticleDetailFragment all move to App.a().getColor(...). If this screen keeps the old forms, it is probably left behind when the old overload or the bg helper goes away. So I use the same App.a().getColor pattern here, and I switch the two span calls to SpanUtil.setStyle and SpanUtil.setScale, swapping the import to match.

The string formatting through App.a(R.string.invite_friend_info, moneyString, point) stays as it is; only the color lookups change. SpanUtil.setStyle takes an extra boolean that bg.a did not have. I pass false, expecting that keeps today's plain colored highlight, but I still need to check what that flag controls. Both span calls must run after setText, because they style the text already in the view. If moneyString appears more than once, whether every occurrence or only the first gets styled should match bg.a; that needs a look. A check should confirm that the amount is yellow and 1.2 times larger while the surrounding text is unchanged.